After switching the app language to French, the language screen's toolbar test only checks the title text, "Langue". It should also confirm that the back control sits before the title, so a layout regression that puts the title ahead of the back button gets caught.

The test in AccountScreensTest saves "fr" as the language preference, then builds a fresh LanguageActivity with Robolectric. It checks that the title_toolbar Toolbar reads "Langue" and that the save button reads "Enregistrer". Nothing checks where the back control sits, so a toolbar whose title ended up to the left of toolbar_back_img would still pass. The toolbar probably holds the back image as a child view alongside the title, and that ordering is what I want to guard.

Toolbar does not expose the view that renders its title, so I walk its children and take the first TextView. I then compare the horizontal window positions of the back image and that title with getLocationInWindow, and assert with assertTrue that the back control's x is strictly smaller. This is an LTR check, which fits French. I keep the existing text assertions unchanged. The test fails if no TextView child exists, and whether the layout can be measured under Robolectric still needs a look.